The reference to the beep settings repository is named "quietHours" in the main view model and the chime calculator. That name is misleading: the repository holds the beep-enabled flag, the day-time begin and end, and the interval, not a quiet-hours feature. The calculator's calls and helper names share the same framing. Readers are pushed to reverse the meaning of the begin/end window. The naming should describe what the settings actually are, with no change in behavior.

In MainViewModel the field `quietHours` holds `graph.beepSettingsRepository()`. The `state` combine reads `beepEnabled`, `useDayTime`, `beginTimeFlow`, `endTimeFlow` and `intervalFlow` from it, and `setInterval` calls its `setInterval` before rescheduling. None of those values is a quiet window; they are the beep schedule itself. BellChimeCalculator has the same misnaming: a `quietHours` constructor parameter and calls such as `isQuietHoursEnabled`, `quietStart`, `quietEnd`, and `ChimeTimeUtils.isInQuietWindow` / `nextAfterQuiet`. The branch they guard schedules the next chime on a day from the begin time. Reading that as "after quiet hours" suggests the reverse of what the code does.

I'll rename the field in the view model to `beepSettings`. This is a local rename, so the flows, their order in the combine and the unchecked casts stay exactly as they are. In the calculator the parameter becomes `beepSettings`, and calls go through `isEnabled`, `beginTime`, `endTime`, `isPastTodaysWindow` and `nextChimeOnDay`. That means the repository and ChimeTimeUtils declarations, and any other callers, must be renamed too. I still need to check whether anything else uses the old method names. Adding aliases would keep the confusing vocabulary alive, so I won't. Behavior must not change. Existing tests for next-chime calculation, including the non-empty day selection case, should pass with only identifier updates, and the state combine should emit the same UiState.